When the radio stream stalls long enough for the player to treat it as a bad connection, and the user presses pause during that stall, the station starts playing again by itself once the network recovers and the buffer fills. A pause the user chose should hold until they resume, whatever the connection is doing. Playing on its own is surprising and can be embarrassing, for example in a quiet room. The wanted outcome is that the stream is ready but stays paused when its buffer fills, and that the pause is still reported.

The ExoMediaPlayer that the radio manager holds keeps an isStalled flag. It sets this flag once buffering has lasted long enough to count as a bad connection. The stall-recovery path probably re-prepares the stream or turns playWhenReady back on when buffering ends. That would explain the bug: recovery does not check whether a pause came in while the flag was set, so a PAUSE sent during the stall is lost as soon as the ExoPlayer reaches STATE_READY. I still need to read the recovery code to see exactly where the old play intent gets restored.

I want to fix this in the player's stall handling, not in the service. The service could re-pause after it sees the player become ready, but that would let a short burst of audio through and would spread the pause logic across two places. The fix should be that recovery from a stall follows whatever the user last asked for. If they paused, the player comes back ready with playWhenReady false.

There are edge cases to handle. A user who pauses and then resumes, all during one stall, should get playback when the buffer fills. A stall that clears with no pause at all must keep resuming as it does now. Clearing the stall should not undo the PAUSED broadcast or send a second STARTED one.

For the test, I play kbolt and wait for ACTION_PLAYBACK_STARTED. I then hold the backend streams and use AppTestSupport.runUntil until isStalled turns true. I send PAUSE and wait for ACTION_PLAYBACK_PAUSED. Next I release the streams and run until the ExoPlayer leaves STATE_BUFFERING. The test asserts that the state is STATE_READY and that getPlayWhenReady() is false. I reach mRadioManager, mediaPlayer, exoPlayer and isStalled through ReflectionHelpers rather than adding getters only for the test. Since a held stream would break the tests that run after this one, tearDown has to call holdStreams(false) next to the existing setRefusing(false) reset.